The game screen crashes when a request fails and the server response has no error body. The error-handling branches read the error body without checking for null first, so a missing body throws a NullPointerException instead of being handled. Failed calls here, and in the other screens with the same pattern, should be handled without crashing.

In ActivityKingGameFirstDigit, each unsuccessful-response branch calls `response.errorBody().string()` and passes the result straight into `new JSONObject(...)`. That code catches `JSONException` and, probably, `IOException`, but nothing handles a null `errorBody()`. So a failed response with no body throws an NPE inside the callback and takes the activity down. The same line appears in the other two error branches of this file and in several other activities and fragments, so I will fix them all the same way.

My fix is a conditional expression: use the body string when `errorBody()` is non-null, otherwise use "{}". I prefer this over wrapping the whole block in an `if`. It keeps each branch's try/catch shape unchanged, and `jsonObject` ends up as a real empty object rather than null for any code after the catch. One edge case remains. Where the code then calls `jsonObject.getString("message")`, an empty object throws `JSONException`. That exception is caught and printed, so no toast appears. That behaviour is worth a look. A test should give a failed response with a null error body and check that the callback finishes without crashing and that the dialog is still hidden.